MainActivity360 and the other activities in this package extend a base class imported as `a.b.k.l`, a name that is unclear and hard to maintain. They should extend the standard AndroidX app-compat activity so the code is readable and builds against the usual support library.

Today MainActivity360 extends `l`, imported from `a.b.k.l`. It also implements TextToSpeech.OnInitListener and View.OnClickListener. The same odd base class turns up across the sibling activities, including AnotherActivity_cfc21, OtherActivity_shc11 and MainActivity360_ml7. Nobody reading these classes can tell what the parent provides. I could add a local class named `l` that wraps AppCompatActivity, but that would only keep the unclear name. So I am replacing the import with androidx.appcompat.app.AppCompatActivity and extending it directly in every activity, leaving the interfaces and class bodies as they are.

Several things still need a look. Any method these classes call on `l` must exist on AppCompatActivity. The build probably needs the AndroidX appcompat dependency. The activities' themes probably have to be AppCompat themes, or launching them will fail. The class comment says the click methods are reached only through outside bindings such as the layout. Those bindings resolve public methods on the activity, so the new superclass should not affect them. A test should confirm that every changed activity compiles and launches, and that layout-bound click handlers still fire on MainActivity360.